On some devices the camera rejects torch mode. When an SMS then starts a flash, the flashing thread breaks partway through. The camera is never released, so other apps cannot use it. The flash state also never returns to "not flashing", so later flashes probably misbehave. A rejected torch should end the flash cleanly: release the camera each time and let the flash sequence finish as normal. A test should cover this.

Today `flashOpen` opens the camera, then gets the parameters, sets `FLASH_MODE_TORCH`, calls `setParameters` and starts the preview. All of that happens before the `try`, and the `try` only guards `Thread.sleep`. If `setParameters` throws a RuntimeException, `camer.release()` never runs and the exception escapes `flashOpen`. It probably unwinds the flashing loop before that loop clears `ConfService.isFlash`. I could catch the failure in the calling loop instead, but the camera would still leak. So I move the parameter and preview calls into the `try`, catch RuntimeException next to InterruptedException, and release in `finally` so every path frees the camera. `Camera.open()` stays outside, because if it fails there is nothing to release. The loop itself probably needs no change once `flashOpen` stops throwing, but I should still check how it resets `isFlash`.

The test polls `ConfService.isFlash` from the test thread while the service writes it on another thread, so I make the field volatile for the write to be seen. In the test I add a Robolectric shadow of Camera whose `setParameters` always throws and which records its instance. The test sets `flashFrequency` to 50 so the loop finishes quickly and sends an SMS broadcast. It then waits up to 3000 ms and asserts two things: `isFlash` has become false, and the recorded camera `isReleased()`.